When a viewer picks a recommendation inside the player, it should open the thing that actually plays. A programme that is on air should open its channel, and any other playable item should open itself along with its playlist. Today this behaviour cannot be driven or checked from outside the player's view model, so there is no test guarding it. A wrong target would send viewers to the wrong content.

PlayerActivityViewModel keeps its launch path private. That covers publishLaunchArgs, the mutableContentList backing field, the playerConfig finder and contentUiModelHelper. The credits check lives only in the companion, as shouldShowCredits taking the view model and a content id. The recommendation-click handling I want, processOnRecommendedClick(item, viewModel), sits outside the class as a standalone function. It needs to resolve the playable target, reuse the content-model helper, update the content list and publish launch args, and it can do none of that through private members. I could move the whole routine into the class. But keeping it as a separate function lets a Robolectric test call it directly on the real view model and then read launchArgs. So I widen those members to public and add a member shouldShowCredits(contentId) that delegates to the companion's version. That way the caller doesn't have to pass the view model in by hand.

Nothing about how these members behave changes, only who can reach them. The test should start from MainActivity, skip login, get the view model through ViewModelProvider and click two items. An on-air EpgItem 150 whose channel is 100 must yield content_id 100 with type TvChannel. A Movie 200 in playlist 220 must keep id 200, type Movie and playlist_id 220. Containers, which resolve their next item through /contents/{id}/next, probably need their own case later.